The assigned-order screen lacks several English texts. It needs a prepaid payment label, a line describing an order transferred from another driver with its pickup time in minutes, and cancel prompts covering confirmation, reason choice and any cancellation fee. Drivers should see clear wording for each.

Today StringResolver gives default English strings up to transferTitle, "Order transfer", and nothing else. The new cancel prompts builder, the payment text helper and the transfer summary all need wording, so I am adding default methods to the same interface. Implementations then inherit English text without needing changes. Wording that depends on values takes arguments: transferText receives the source driver's name and the minutes. cancelFeeText receives the amount, already divided by 100 by its caller, and a currency code.

The fee is formatted with Locale.US and two decimals so the decimal separator does not vary. The caller passes an empty string when the currency is null, which would leave a trailing space, so the result is trimmed. Tests should pin the formatting of a whole amount, a fractional amount, and a missing currency, which must end without a trailing space. They should also check that transferText embeds both its inputs.